The media recommendation presenter no longer builds against the current base request-listener class. Its listener still overrides the old loading, result and failure hooks, which the base class no longer declares that way. Recommended media lists need to load again, with loading, success and failure still reaching this presenter's handling and the view, so the recommend screen works as before.

Right now the presenter's inner listener overrides onPreRequest(boolean), onResult(boolean, Object) and a protected onFail(int, int, String), each marked @Override. Each one runs the super call unless the surgeon flag takes over under ids "6", "4" and "5". The base listener's hooks appear to be named onLoading and applyResult now, and onFail is probably public there. So these @Override methods either do not compile or, without the annotation, would never be called. Other analyzer and helper classes are being moved to renamed accessors in the same pass.

I am keeping the bodies exactly as they are and only matching the base signatures. I rename the two hooks, change their super calls to match, and make onFail public, because an override cannot narrow the base visibility. I leave the dispatch ids and argument arrays alone so surgeon dispatch behaves as before. Other presenters that extend the same base listener probably need the same renames, and I still need to check them. A test should confirm that a successful response reaches applyResult and updates an attached view, and that loading and failure reach their overrides.